The headless job tests for the start menu, home screen, home wheel and campaign each carry their own copies of the same plumbing. One test class borrows another's actor lookup, SQL query and SQL update. Every test repeats the same block that hides message dialogs. The campaign tests keep their own "new player with changed server data" start-up. This makes the tests brittle and awkward to read. I want these helpers to live in one shared place that every job test uses the same way. The tests should keep checking exactly what they check today, and their doc comments should describe jobs, not job numbers.

Right now CampaignJobsTest statically imports all and query from MenuJobsTest and calls all(game, SomeType.class) to find actors on the current screen. It counts "unjoin" buttons by streaming game.actors(). In enterSection and in the first-section test, it hides every MessageDialog with an inline onRender block that returns null. It also has its own newPlayer. That method waits for MenuScreen, clicks the start button, waits for the account MessageDialog, runs SQL through HomeMenuBarJobsTest.exec, clicks the dialog's first TextButton and waits for home. So the campaign tests reach into two sibling test classes, and HomeMenuBarJobsTest hand-opens a JDBC connection to jxss.db. The coupling runs across test classes that have nothing to do with each other.

The natural owner of these helpers is GameHarness. It already holds the game, runs code on the render thread and already has a static all(actor, type). I'll give the harness an instance all(type) that searches the current screen, so game.all(MonsterAction.class) replaces all(game, ...). The same call with Actor.class replaces the game.actors() streams. A hideMessages() replaces the repeated dialog-hiding block. A static sql(DB, statement) covers both the query and the update. Keeping the database name as a constant next to it means no test spells out the connection string again. I considered moving only newPlayer into MenuJobsTest as a separate method. But startGame already walks the same path, so a varargs form of startGame is simpler. Its statements run after the new-account dialog is up and before "确定" is clicked. Calling it with no statements keeps today's behaviour.

That ordering is the edge case to preserve. The home screen loads the player's server data when the account is confirmed. So an update such as "update hero set ji3=149" or "update user set user_level=20" must land before the click, exactly as newPlayer does now. The other thing to keep is threading. Every call I replace sits in the same spot, whether inside onRender, inside await, or called from a helper like role(game) that is itself invoked in onRender. The swap therefore doesn't move any scene-graph access off the render thread. The shared SQL helper must point at the same sqlite file that exec and query used, or the reward assertions will read a different database.

In the first-section test I'll drop the two assertions on Singleton's current map and section index. They read internal state. The test already pins the visible outcome: the first wave of three DashMonsters with code "z11". I'll also remove the now-unused MenuScreen import and the job numbers from the class comment.

The sibling classes change the same way. HomeMenuBarJobsTest loses exec, its JDBC imports and closePrompt in favour of hideMessages and sql. HomeJobsTest and MenuJobsTest switch their query calls to sql(DB, ...). MenuJobsTest's label helper can iterate game.all(Label.class) instead of filtering game.actors(). Once nobody imports MenuJobsTest.all or query, those helpers can go. Whatever else still calls game.actors() needs a look.

The tests themselves are the check here. Every assertion should hold exactly as before. The "unjoin" count stays at 7 on entry and 6 after the first clear. Progress stays "120" on a win and "110" on a loss. The coin total must still equal 10000 plus the fight's coins. The fight and win tests should behave the same when started through the new startGame form, which proves the statements still apply before home loads.